When a head image in the heads folder is not already a PNG, such as a JPEG, the game converts it and deletes the original. The head list still points at the deleted original, so Customise breaks. Heads that can't be decoded or saved also get listed. Only heads that actually exist should be listed, under the PNG the game keeps.

Right now the loop in GameManager loads each head file's bitmap. If the load succeeds, it calls FileUtils.deleteFilesNamed on that name and then BitmapUtils.saveHeadBitmap to write a PNG. It then always puts files.get(i) into headFiles, even when the bitmap was null. For a JPEG, the stored File is the one that was just deleted. A head that failed to decode is indexed anyway. A failed write is swallowed inside saveHeadBitmap, so the caller can't tell whether anything was written.

I'll have saveHeadBitmap return whether the PNG was written. The loop then indexes only on success, and it maps the name to the PNG path under /sdcard/myhero/heads/ rather than to the original file. If the original was already a PNG, it gets deleted and rewritten under the same path, so that case still works. The loader also needs to return null when decoding yields no bitmap, instead of going on to read its pixels. The comment on the parallel lists should describe the new skip rules. A test should put a JPEG head in the folder and check that Customise opens with it.